The calculator's backspace action cannot be used as an ordinary Kotlin no-argument function. Its class builds on types with unclear names, and its null checks go through an equally unclear helper, so callers cannot hand it around or run it like any other Kotlin lambda. The HCF, LCM and fraction-simplifying actions have the same problem. Backspace should be directly callable as a standard zero-argument function returning Unit, and it should keep its current behaviour.

Right now BackspaceFunction extends d.c.b.e_2<d.e_2> and implements d.c.a.a_2<d.e_2>. It is unclear what those types are, and nothing in the class gives a public entry point that a Kotlin caller would recognise. The real work sits in deleteLastChar. It clears lcip, then reads lc_ip and takes its text up to length() - 1. Each TextView stored in a local goes through d.c.b.d_2.a with a label string, which is plainly a non-null check. When lc_ip is empty, subSequence throws. The comment says lcip has already been cleared by then and lc_ip stays as it was, and I want to keep that.

I'll base the class on kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>. The constructor already passes super(0), which matches an arity of zero, so that fits. invoke simply calls deleteLastChar and returns Unit.INSTANCE. The label-based checks become Intrinsics.checkExpressionValueIsNotNull with the same labels, so the messages do not change. I could wrap the class in a Runnable or leave the odd base types alone. But HcfFunction, LcmFunction and SimplifyFractionFunction get the same treatment, and using Function0 everywhere lets Main4Activity treat all four the same way.

Whatever code used the old interface method to trigger backspace still needs a look, because it probably has to call the new entry point instead. A test should pin down three things. Calling the function removes exactly the last character of lc_ip and clears lcip. It returns Unit.INSTANCE. On an empty lc_ip, lcip ends up empty and lc_ip is unchanged.